Several public helpers in PluginUtils have names that say nothing about what they return, such as getSingletonB, getSingletonG, getSingletonQ and isInstantApp2. Callers have to open the method body to learn what each one gives back. They should carry descriptive names that match their return types and purpose, with no change in behaviour, so the API reads clearly.

Today getSingletonB lazily creates and returns the shared Executor2 instance with a lock-free fast path and a repeated check under the class lock. getSingletonG and getSingletonQ do the same for SharedExecutor and GlobalState, and their comments point back to getSingletonB. isInstantApp2 is a synchronized check that caches its result while the application context stays the same. The names are opaque, so I want each one to say what it returns: getExecutor2, getSharedExecutor, getGlobalState and isInstantApp. I am keeping the bodies as they are and changing only the identifiers and the comments that cite the old name. A pure rename keeps the risk low, and it avoids folding the three double-checked getters into one generic helper.

Every caller has to move with the rename. The package helper's isInstantApp3 calls isInstantApp2 and needs updating, and renaming that helper's own methods in the same pass keeps things consistent. Call sites elsewhere in the project probably still need a look. The existing tests cover what matters and only need the new names. They assert that each getter returns the same instance on repeated calls, and that isInstantApp returns false for a context whose application context is itself.